The teacher list adapter imports EasyRecyclerView types through the unclear short names `a.a_2` and `a.c` and overrides a method named `a`. It should use the library's readable adapter and view-holder classes so the list builds and reads like the other adapters.

Right now TeacherAdapter extends `c<ClassMemberBean>` and overrides `a(ViewGroup, int)`, returning an `a_2`. It builds a TeacherHolder from the parent, the view type and the listener. The names are unclear and don't match the library's public API of `RecyclerArrayAdapter` and `BaseViewHolder`. The same cleanup is going through FileAdapter, ClassJoinAdapter, ClassAdapter, MessageAdapter and others, so this one has to match them. It probably won't compile once those imports stop resolving.

I'm swapping the imports to `adapter.BaseViewHolder` and `adapter.RecyclerArrayAdapter`, changing the superclass, and renaming the override to `OnCreateViewHolder`. Behaviour must not change: it still returns a TeacherHolder with the same arguments. I need to check that TeacherHolder itself now extends `BaseViewHolder` and that the `@Override` resolves. A test should confirm the adapter creates a TeacherHolder for any view type, using the listener it was given.